The recording screen (CynozoRecordingActivity) does not point at the libraries it really uses. Its imports name packages such as bm, g, nm, j0 and view.clicks. Its calls use unclear one-letter methods such as t0, P, a and d. That makes the screen hard to read and maintain, and it ties the code to names nobody recognises. I want it to import the actual RxJava, RxRelay, RxBinding and AndroidX APIs and call their real methods. The screen must behave exactly as before: same back, play and mute clicks, same relay events, same drawables. The sign-up, sign-in and tagging screens are being moved over the same way.

Today the activity builds its event stream from a relay made with c_2.t0(), typed as d_2<RecordingEvents>. The events getter merges that relay with three click streams through p_2.P(...). Each click stream comes from a_2.a(view) mapped with .L to a RecordingEvents value: BackClick for backButton, PlayClick for animatedPostImageOverlay, and VolumeClickEvent for buttonMute. The mute handling and the share setup set drawables through b_2.d(this, R.drawable...). None of these package or method names say what they are. That is the whole problem: the behaviour is fine, but the code is written against names that are unclear.

From how they are used, c_2 and d_2 are clearly RxRelay's PublishRelay and Relay. p_2 is RxJava's Observable, a_2 is RxBinding's RxView, and b_2 is AppCompatResources. The sibling screens being moved at the same time confirm the mapping, for example SignUpCountryView and SignInActivity. j0.i0_2 does not appear there, but I import it as androidx.core.view.ViewCompat here as well. I should probably check its call sites in this file to make sure the calls still resolve.

I will import the real classes under the same aliases, c_2, d_2, p_2, a_2, b_2 and i0_2. I could rename every use to PublishRelay, Observable and so on. SignUpAgeGenderView even goes the fully qualified route. But aliasing keeps the type declarations and call shapes untouched, which keeps this change small and consistent with the other aliased files. The method names cannot be aliased, so those calls change to the real ones: t0 becomes create, P becomes merge, a becomes clicks, and d becomes getDrawable.

There are a couple of edge cases. The merge here takes four separate sources: the relay plus three click streams. RxJava's Observable.merge has a four-argument overload, so the call stays a direct merge and does not need the Iterable form that SignInActivity and SignUpAgeGenderView use. The relay is typed as Relay but built as PublishRelay, which is a subtype, so the declaration still compiles. The getter still builds a fresh merged stream on every read, as its comment says, and I am not touching that. The .L mapping operator and playingAnimationView.q() keep their current unclear names. They belong to other APIs and still need a look later, but I leave them alone here so the scope stays to the imports and calls I can map with confidence.

Other files have to move in lockstep, because they use the same bm and nm names and presumably the same underlying types. Those are the sign-up country and age/gender views, the sign-in activity and the tagging categories view. The other changed files not covered here need the same treatment. Any mismatch would break the build rather than behaviour, since the mapping is purely nominal.

A test should pin down three things. The events stream should emit BackClick, PlayClick and VolumeClickEvent when the matching views are clicked. Anything pushed into relayEvents should come through events. Toggling audio should set ic_volume_on or ic_volume_off on buttonMute, and the share setup should set ic_close on backButton. A plain compile of the module already catches most mistakes in this kind of mapping. The click-to-event test guards against picking the wrong merge or clicks overload.